The particle bundle adapter is hard to read and maintain. The file download chain, the thumbnail loading and the listener callbacks go through classes and methods with unclear one-letter names such as g_2, f_2, a(), F() and K(). The config, network and reward-ad helpers it uses are also being reorganised. The adapter should use the project's named download, preferences, connectivity and image-loading APIs and the updated reward listener callbacks. Behaviour must stay exactly as it is: the download progress ring, offline and premium gating, the rewarded-ad unlock, and the thumbnails.

Today the adapter's download method builds a chain with g_2.a(url, dir, name). It then calls .a() and registers callbacks through F, D, C and E, and finally K, using anonymous f_2, d_2, b_2, e_2 and c_2 instances. The start callback a() marks the model as downloading at 0 percent. The progress callback gets an i_2 and computes the percent from progress.b and progress.t. The result callback has a(a_2) for failure and b() for completion. Thumbnails load through t_2.g().k(path).d(view). None of these names say what they do, so reading the flow means guessing which single letter is which callback.

I'm moving the chain onto the named download API: FileDownloader.download(...).build(), then setOnStartListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start(resultListener). The callback bodies stay the same. The only changes inside them are the names: onStart, onPause, onProgress with currentBytes and totalBytes, onError with a DownloadError, and onDownloadComplete. I keep the arithmetic, the setDownloading, setAvailableOffline and setProgress calls, and the notifyItemChanged(i) calls exactly as they are. This is meant to be a mapping with no change in logic. The thumbnail lines become Picasso.get().load(path).into(thumb). Assets still use the "file:///android_asset/DefaultParticleData/" prefix, and remote items still use their image path.

The click listener reads config flags through RemoteConfig and checks connectivity through NetworkUtils. Those move to PrefsHelper.getInstance(...).getString and ConnectionChecker.isOnline, with the same keys and defaults: "tag_beely_sub_active" compared to "1", "tag_bly_blk_bg_premium_theme_rewared" compared to "off", and the rewarded ad unit id with its string-resource fallback. I could instead wrap the old helpers behind the new names. But the sibling adapters (the lyrics theme adapter, ParticleAdapter6, ParticleAdapter3) are switching to the same imports, so doing the same here keeps everything consistent. The RewardAdListener implementation's callbacks become onRewarded and onNotRewarded. The interface itself and WatchAdDialog need a look to confirm they call those names. Otherwise the reward path would silently stop compiling or never fire.

I'm also renaming the package-level ParticleClickListener to BundleClickListener. ParticleAdapter6 declares its own listener and is renaming it to StyleClickListener. Two top-level classes with the same simple name in one package would probably clash, so giving each adapter a distinct name avoids that. The constructor signature and fields stay the same, and onBindViewHolder just creates the renamed class.

There are a few edge cases. The premium branches must keep their order: subscribers first, then free items, then the reward gate switched "off", then the dialog. In every download branch that checks for a local file, an existing file should still hide the download icon and progress rather than download again. The early return while obj.isDownloading() stays. The empty cancel listener still has to compile against DownloadCancelListener, so that interface must have no abstract methods or only default ones; that needs checking. The same goes for whether DownloadPauseListener declares onPause exactly.

A test should pin down the download state transitions. onStart sets downloading to true, offline to false and progress to 0. onProgress with, say, 50 of 200 bytes gives 25. onError clears both flags. onDownloadComplete marks the item as offline and not downloading. For the click path, it should check that with no connection nothing downloads. With the subscription flag set to "1", a premium item downloads directly. With the reward flag set to "off", a premium item downloads without the dialog. Otherwise WatchAdDialog appears, and onRewarded resets the click counters. Thumbnails should resolve to the asset path for bundled items and to the image URL for downloadable ones.